Job search breaks whenever the search text contains characters with meaning in a URL. `getJobList` in `ServerApi` puts the user's free-text `searchStr` into the request path as it is. A slash adds an extra path segment, a `?` or `#` cuts off the remaining parameters, and spaces or non-ASCII text (for example Chinese keywords) may not reach the server intact. The search text should reach the server exactly as the user typed it, so that searches return the right jobs.

Right now `getJobList` builds the URL by joining `ServerConfig.baseUrl`, "getJobList" and ten values with "/" between them. None of the values is encoded. Most of them are ids that the app supplies. `searchStr` is different: it is whatever the user types, so it is the value that most likely holds '/', '?', '#', spaces or multibyte characters. Any of these changes the path or query the server sees, or the positions of the later ids.

I'll add a small private static helper that encodes one path segment. `URLEncoder.encode` with UTF-8 is available and handles reserved characters and multibyte text. It is built for form encoding, though, and turns spaces into '+'. In a path, '+' is a literal plus, so I replace '+' with "%20" afterwards. A real '+' in the input is already escaped to "%2B" before that replace runs, so it survives. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is a checked exception, so on that path I fall back to the raw value. I wrap the input in `String.valueOf` so a null does not throw. It becomes the text "null", which matches how the plain concatenation behaves now.

I'm keeping the change to `searchStr` only and updating the comment on `getJobList` to say so. The other nine values keep the same raw concatenation, and an empty `searchStr` still leaves "//". It still needs a check that the server decodes percent-escapes in path segments. A test should build the URL for a search string containing a space, '/', '+', '?' and CJK text, and check that the segment count stays the same and that each of those characters appears percent-encoded.